With "Show Arabic messages" turned on, chat lines that contain no Arabic still go through the Arabic shaper. That reverses accented letters and other scripts, so a whisper like "café" comes out garbled. Only lines that contain Arabic letters should be reshaped.

In ChatBox, when settings.isShowArabicMessages() is true, every incoming line goes through ArabicShaper.getInstance().shape(text) before it becomes a Label. The check reaches the settings through a fully qualified GameContext.getSettings() call even though a settings field is already in use for the censor check. The shaper reorders text for visual right-to-left display, so it mangles any line without Arabic, such as Latin with accents or Cyrillic. The fix is to shape only when the text contains at least one character in the Unicode ARABIC block. TextRenderer.shape already wraps the shaper behind a language check. I put the Arabic-detection helper next to it in TextRenderer, make shape() call it, and have ChatBox call that helper through its local settings.

Edge cases: a line mixing Arabic and Latin is still shaped as a whole, and an empty line passes through unchanged. The HUD test turns the option on and whispers "café". It should then assert that the line ends with the exact unshaped text, and that the muted line stays hidden.